ActionDispatcher, the lambda that handles help-menu actions, is typed against cryptic base types: its superclass, its function interface, the coroutine scope it holds and the unit value it returns all have short, unclear names. The surrounding classes describe the same things with the readable Kotlin and coroutine names. ActionDispatcher should use those readable names too, so a reader can see it is a two-argument lambda holding a coroutine scope. Its behaviour must stay the same.

Today ActionDispatcher extends wf.k_2 and implements vf.e_2. It holds its scope as gg.a0_2, takes it in the constructor as gg.a0_2, copies it into a local gg.a0_2 in the invoke body, and returns if_.n_2.a. The dispatch logic is the same in every case. The "rate_app" check uses pb.s_2.c, and other actions are logged as action_ plus the name and passed to l4.p_2.l. The neighbouring classes HomeComposableScreen, DiscordLinkLauncher, OpenOfferUrlAction and OfferScreenContent are moving to kotlin.jvm.internal.Lambda or kotlin.coroutines.jvm.internal.SuspendLambda, the lang.functions arity interfaces, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. If ActionDispatcher keeps the old names, HomeComposableScreen ends up passing a CoroutineScope into a constructor that still asks for gg.a0_2. So I have to rename the types here as well.

I will do a type-only swap. The superclass becomes Lambda with super(2). The interface becomes TwoArgFunction. The field, constructor parameter and local become CoroutineScope, and the return value becomes kotlin.Unit.INSTANCE. I am leaving l4.b0_2, pb.s_2 and l4.p_2 as they are, because this change does not cover them. I will not rename invoke, because it already matches the neighbours. The coroutine launches in the rate_app and open_offer branches probably still take the scope through an old helper, so I need to check that those helpers accept the new type. A test should check three things: "rate_app" and "open_offer" still start their jobs, any other action still logs action_<name> and navigates, and the method returns kotlin.Unit.INSTANCE.